The progress badge view shows the wrong artwork when it is reused, for example in a scrolling list. A badge can end up mixing images from an earlier item or showing a stale badge, because slow image loads from a previous call still land after new URLs are set. Each badge should only ever show the empty and filled images for the URLs it was most recently given.

Right now setProgress stores the progress and starts asynchronous loads for the empty and filled URLs. The emptyCallback and filledCallback listeners assign whatever bitmap arrives to emptyBitmap or filledBitmap and call updateProgress. Nothing ties a result to the request that is current. If the view is rebound with new URLs before an earlier load finishes, the late result overwrites the field. Also, emptyBitmap and filledBitmap keep their old values across calls, so updateProgress can combine a fresh image with a leftover one from the previous badge.

My fix is to clear both bitmaps at the start of setProgress and record the requested URLs in the emptyUrl and filledUrl fields. Each callback then ignores a result whose imageUri does not match the current URL. I use TextUtils.equals so null URLs compare cleanly. Cancelling earlier requests through the loader is another option, but a guard on the callbacks covers any late result whether or not a cancel succeeds. A callback for the same URL twice is harmless. I should check that updateProgress copes with one bitmap being null while the other has loaded. A test should rebind the view with new URLs, deliver the old URL's completion afterwards, and assert that it does not change the displayed bitmaps.